TextSupplier builds its mutable text state through a project-local ComposerUtil helper. The surrounding code is moving to the standard Compose runtime state APIs, and this class is being left behind. Each call should still return a fresh state whose initial text is picked by kind. The state should come from the Compose runtime with explicit structural equality, so it behaves like the other migrated state holders.

TextSupplier's invoke switches on kind. For kind 0 it picks a string, using a normalized category in one branch. For kind 1 it uses key, falling back to value when key is blank. For every other kind it gives an empty string when key is blank and value otherwise. Each branch wraps its result through ComposerUtil.mutableStateOf. Related classes such as ReminderViewModel and DefaultProvider now call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). Leaving this class on the wrapper keeps it tied to a helper the rest of the code is moving off, and its equality behavior is unclear.

I'll call SnapshotStateKt.mutableStateOf directly in all three branches and pass the structural policy explicitly, matching the other files. The string-selection logic stays as it is, so the blank checks and the fallback to value behave the same. A test should pin down that each kind yields the expected initial text, including whitespace-only keys. It should also check that two calls return distinct state objects. Whether ComposerUtil still has other callers, and whether it can go, needs a look.